The city selection screen's helper classes (group and child click listeners, scroll listener, list adapter, search text watcher) refer to the activity's area list and saved scroll position by names that no longer match the activity's own fields. They need to line up again so the screen builds and returns the picked area's admin code.

The group click listener reads `activity.provinces` and resets `CitySelect.savedGroupIndex`. The activity's own filtering loop works on `mAreas`, so the helpers and the activity probably disagree on field names. The behaviour itself should not change. A group only acts on click when it has no sub-areas. Code 710000 opens dialog 1 and code 10000 opens dialog 2. Any other code goes back through `setResult` with `RESULT_OK` under the "admincode" extra, after the scroll index is set to 0.

I will point every helper at `mAreas`, `mAreasfilter` and `lastIndex` rather than add alias fields to the activity. The text watcher reassigns the array, so two fields for one list would drift apart, and the adapter must read the same array that the click handlers index. The null check and the `length > groupPosition` bound stay as they are.

A test should cover a few cases:
- Filter the list, then click a leaf group, and check that the code returned belongs to the filtered entry, not the unfiltered one.
- Check that the scroll index resets to 0 after that click.
- Check that the two special codes open their dialogs and do not finish the activity.